Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 and 29. A reader cannot tell at a glance which Android release each number means, and lint tools flag them. The checks should use the named Android version codes so the intent is clear, with no change in behaviour.

In this presenter, three branches test SDK_INT against raw numbers. The camera-capture path uses the FileProvider content Uri and grants read permission when the level is at least 24. Both clearImages and hideLoading fall back to checking only camera availability below 23, where there are no runtime permissions. Each number maps exactly onto a framework constant: 24 is VERSION_CODES.N and 23 is VERSION_CODES.M. Swapping in the constants keeps every comparison operator and bound as it is, so each branch runs on the same devices as before. I keep the operators exactly as written; ">= 24" must become ">= N", not "> M", because the point is readability, not re-deriving the bounds.

The same pattern shows up elsewhere: StorageHelper's "> 19" becomes "> KITKAT", the 21 checks become LOLLIPOP, and 28, 29 and 30 become P, Q and R. Other files probably need the same sweep. I make no logic changes, so no new test is needed beyond confirming that the code builds and existing behaviour is unchanged.